Notifications built through the notification channel helper have no tap action and no large icon. Tapping one does nothing, and it looks bare next to other apps' notifications. Notification builders need a way to get an intent that opens the app's launcher screen when tapped, plus a large icon bitmap to show alongside the content.

Right now the helper holds channel ids, a lazy notification manager, and the light and fallback colours. Anything building a notification gets no content intent and no large icon from it, so taps do nothing. I'll add a method that builds a PendingIntent from the package manager's launch intent for our own package. Asking for the launch intent means I don't hard-code an activity class. I'm using FLAG_IMMUTABLE because nothing needs to fill in the intent later, and recent Android versions require a mutability flag on PendingIntents.

For the icon, I'll follow the existing pattern and use another Lazy, built with LazyKt.lazy over a ResourceLoader with selector 0, and expose a typed getter that casts to Bitmap. That way the bitmap is decoded once, on first use. I still need to confirm that branch 0 of ResourceLoader actually yields a Bitmap. I also need to check how the code handles getLaunchIntentForPackage returning null.

Tests should check that the intent resolves to the launcher activity and is immutable. They should also check that the icon loads once and comes back non-null.